The JustWatch footer adapter no longer matches the shared adapter base and helper APIs that the other list delegates have moved to. The delegate base is no longer generic, the view-holder factory method has a new name, and the tint helper lives in a different package. The footer needs to follow these changes so it compiles and keeps rendering the JustWatch link with the show's adaptive colors.

Right now JustWatchFooterAdapter extends ItemDelegate<JustWatchFooterItem>, overrides onCreateViewHolder, imports setImageTintColor from extensions, and builds its binding with a lambda that calls ItemJustwatchFooterBinding.bind(it.itemView). The sibling delegates (SelectShowAdapter, TrendsGraphAdapter, ProAsGiftDelegate, and others) are moving to a non-generic ItemDelegate with a createViewHolder override. So I'll make the same move here: the supertype drops its type argument, the override is renamed, and the return type stays BaseViewHolder<JustWatchFooterItem>. The view holder, its constructor arguments and the link-click callback stay as they are.

The tint helper is now imported from app.ui.fragment. I probably need to check that it keeps the same signature there. For the binding I'll use the method-reference form, viewBinding(ItemJustwatchFooterBinding::bind), which is what SelectShowAdapter now uses. I'll also look at how this file's isForType is declared. The other delegates now take a ListItem there, and ListItem is already imported here. A check should confirm that a JustWatchFooterItem still maps to this delegate, that the colors are applied, and that a tap passes justWatchLink to the callback.